The About path in the My settings area has no test coverage. The settings screen shows the app version, and from there a user can open the About page, read the user agreement and the privacy policy, browse the feature-introduction release notes, and go back. None of this is checked today, so a broken link, a wrong version string or a missing release note could ship unnoticed. I want a test that walks this whole path end to end: the version displayed as 1.4.5, each agreement opening, the full release-notes list with the newest entry last, and back closing the page.

The test class already has a working setup. It has a `home()` helper that gives a `MainActivity`, a `startedActivity(parent, Class)` helper that returns the activity launched from a given one, and a `text(Activity, id)` helper for reading a TextView. Other tests use these to walk screens such as `MySetting`. Nothing in the class touches the About screen yet. The gap is coverage, not a code defect, so I only need a new test and its imports.

The test starts at home and clicks `R.id.my_setting` to reach `MySetting`. There it checks that `tv_version` reads "1.4.5". Then it clicks `my_setting_version` to open `MyVersions`. From that page it clicks `enter_singin_tv_tcp` and `enter_singin_tv_privacy` and checks that `user_tcp` and `user_policy` start. The odd "singin" spelling in those ids is unclear, but I have to use the ids as they are. Next, `function_Introduction` should open `MyVersionsDetails`. I'll check its `versions_List` ListView through the adapter, not through visible child views. With Robolectric the list may never be laid out, while `getAdapter().getCount()` and `getView(9, null, notes)` inflate rows directly.

For the release notes I expect 10 entries, with the last row titled "Learning Story: 1.4.5 主要更新". That pins two things: the order (newest last) and the exact wording, including the Chinese text. The row's title view is `R.id.title`. I still need to check that the row layout really uses that id and that the adapter builds its data without network access. Finally, clicking `finish` on `MyVersions` should leave `isFinishing()` true, which confirms the back control works.

Hardcoding "1.4.5" in two places means this test will fail on every version bump. I accept that, because catching a version mismatch between the settings screen and the notes is part of the point. The imports for `MyVersions`, `MyVersionsDetails`, `user_tcp` and `user_policy` need adding. `ListView`, `View` and `TextView` are probably already imported, which I should confirm.